The playlist screen content and several related composables type their state holders with unclear names (`h0.i1_2`, `h0.n3_2`) instead of the standard Compose runtime state types. This makes the code hard to read and hard to check for correct use of state. It also blocks ordinary Compose tooling and APIs from being used with these values. The state parameters and the casts that read them back should use the standard Compose mutable and read-only state types.

`PlaylistScreenContent` has a public constructor that takes five boolean state holders typed as `h0.i1_2<Boolean>`. It forwards them to the private constructor under case 1. When the composable body runs, it casts the stored `Any` slots back. Title, path, store and extra are cast to `h0.i1_2<Boolean>`. Handler is cast to `h0.n3_2<Boolean>`, even though the constructor stored an `h0.i1_2` there. The existing comment already notes that mismatch. The way these values are used (a `.value` that can be assigned, and a read-only view of it) fits Compose's `MutableState` and `State`. So I'm mapping `i1_2` to `androidx.compose.runtime.MutableState` and `n3_2` to `androidx.compose.runtime.State`.

Reading the handler as `State<Boolean>` still works, because `MutableState` extends `State`. The odd read in that slot stays legal and keeps its current behaviour. I use fully qualified names rather than imports so each edit stays on one line and can't clash with nearby imports. Because the casts have generic type arguments, they are unchecked. A wrong element type would only fail later, when `.value` is used, so the parameter types and the casts have to agree at every call site.

The same substitution has to go through every class that passes these holders around. That includes `VideoPlaybackAction`, `AnimatedVisibilityContent`, `SettingToggleListener`, `PlaybackSettingsItems`, `searchAnimeSuspend`, `HistoryListContent`, `ContentLambda`, `SettingsLazyColumnContent`, and probably other files too. A missed site would either not compile or fail its cast at runtime. A test should build the playlist screen with real `mutableStateOf` holders, compose it, and check that toggling each flag recomposes without a `ClassCastException`.